On the zip code availability screen, the keyboard sometimes closes when the app means to open it. If it is already up, the call that should show it hides it instead. Separately, the screen keeps static references to its zip fields and back image after it is closed for good, which holds on to the dead activity's views. The keyboard should reliably show or stay open, and a finished screen should not keep its views alive.

Right now `showSofKeyBoard` calls `toggleSoftInput` with `SHOW_IMPLICIT`, and the existing comment already says toggling hides the keyboard if it is showing. So whenever this runs with the keyboard up, it does the opposite of what its name promises. I'll switch to `showSoftInput`, which never hides. It needs a target view, so I'll pass `getCurrentFocus()`. When nothing has focus there is no sensible target, so I skip the call rather than pass null. A test should pin down that calling it twice leaves the keyboard visible.

The static `zipEditText1`–`5` and `imageBack` fields exist so static helpers like `resetZipCode` can reach the views. Nothing clears them, so the destroyed activity's view tree stays reachable. I'll add `onDestroy` and null them, but only when `isFinishing()` is true. On a configuration change the new instance may already have reassigned the statics, so the old one must not wipe them. As an extra guard, I only clear them when `zipEditText1` is still this instance's `findViewById(R.id.zipEditText1)`. That way an older instance finishing late won't clear a newer screen's views.

The static helpers must now tolerate null fields; that still needs a look. I'll also update the field comment to say the references last only until the owning instance is destroyed.